The widget settings screen that lets users pick models looks up its strings and its fallback icon through raw numeric resource IDs rather than through the generated R class. These hard-coded integers do not say which string or drawable is meant. They also break without warning if resources are regenerated or reordered, which can show the wrong text or icon or crash at runtime. The screen should refer to its resources by name, so the code stays readable and correct across builds. It should look and behave exactly as it does today.

Right now `ModelRow` and `ModelsWidgetSettings` pass bare integers to `stringResource` and `ResourceImage`. These cover the click label for selecting a model, the fallback icon used when a model has no `iconId` and no category icon, the empty-state "create model" button, and the cancel and OK buttons of `CancelOkButtonsRow`. Those integers are only valid for one particular build of the resource table, so they are fragile and say nothing to a reader. The fix is to import `com.velreto.valdato.R` and use named references. These are `R.string.cd_select_model`, `R.drawable.ic_model_default`, `R.string.create_model`, `R.string.cancel` and `R.string.ok`.

I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen to one build, and only the generated R fields survive resource changes. The same cleanup is underway in sibling screens, such as the exchange-rate dialog, the workspace-add and model-add screens, and the category select-all item. The exchange-rate dialog already maps the same cancel and OK numbers to `R.string.cancel` and `R.string.ok`, and the workspace-add and model-add screens map the same cancel number to `R.string.cancel`, so my choice of names here matches theirs. I still need to check that each name I pick really resolves to the text or drawable the old number pointed at, and that every name exists in the app module's resources. The `cd_select_model` and `ic_model_default` entries in particular are specific to this screen.

Nothing about the fallback chain for the icon changes. It is still `iconId`, then the first category's icon, then the default drawable. A useful test is a Compose UI test that renders the settings with a model that has no icon and no categories and checks that the default icon appears. It should also check that the expected cancel, OK and create-model labels show in the empty and non-empty states.